Across the map code, MapLibre types are referred to by one-letter names such as org.maplibre.android.maps.l, j and f instead of the SDK's public Style, MapView and MapLibreMap classes. This makes the code hard to read and review, and it probably won't build against the published MapLibre Android library. The ask is to refer to these types by their real public names everywhere, including the style, map-view and projection references, without changing any map behaviour.

In ResumableLambda, several cases of the switch cast their arguments to one-letter MapLibre types. The image-registration branch casts arg to org.maplibre.android.maps.l and compares it against the style held in registry.styleRef's WeakReference. Cases 2 and 13 cast first to org.maplibre.android.maps.j before wiring up lifecycle observers and memory callbacks. It is unclear what those letters are meant to be. From how they are used, l is the Style, j is the MapView, f is the MapLibreMap and k is the Projection. I plan to write those public names directly.

This cannot be done in one file alone, because the same types cross class boundaries. RouteMapController and CameraController hold mapView, map and style fields of these types. CameraController's constructor takes the map view, and CameraController.updateVisibleBounds uses the projection. CaptureMapStyler.onMapReady receives the style. TrailLayerStyles.updateTrailLayers, TileLoader's constructor and the cast in CompassView.run also use them. All of these have to switch to the real names together, or the casts and signatures will disagree.

Member accesses such as map.b, map.c and the q0 field on the map view keep their current spelling for now. Those still need a look to see whether they resolve against the real classes. This is purely a renaming of types. The style identity check must keep working the same way: a different Style instance resets styleRef and clears the added-image set. A build against the MapLibre artifact is the main check. A test worth keeping confirms that registering icons on a new style instance re-adds them, and that the same instance does not.